The "Previous page" button does not go back. It reads from whatever line the spinner holds, just like a plain read, so the viewer cannot step back one page. Pressing it should show the page that holds the line just before the current first line.

Today actionPerformed always takes its start line from frame.lineSpinner, casting the value to Long, whatever the event source. The frame wires this listener to prevButton, so "previous" really means "read at the spinner line." When the source is frame.prevButton, I want the start to be the line just before the shown page. firstLine is stored 0-based, as ParseRangeActionListener shows by subtracting 1, so its value is already the 1-based number of that earlier line. I clamp it with Math.max(frame.firstLine, 1) so that firstLine at 0 or the initial -1 starts at line 1 instead of going below it. Other sources keep the spinner value.

While I am here, I switch the calls on errorLog and statusPanel to setMessage, matching the other listeners that now use setMessage to clear and showError for errors. The disable logic before eofReached stays the same. A test should pin down that prev from a mid-file page starts PageLoadWorker at firstLine, and from the first page at 1.